The wolf renderer mixin builds the fetch-stick layer using a clunky double cast. The cast goes through RenderLayerParent with WolfModel type arguments, so it is unchecked and needs two extra imports. The code should stay behaviourally identical. The construction should be simplified so it reads clearly and compiles without the redundant cast noise.

Right now velviRio$addFetchStickLayer casts `this` to Object, then to WolfRenderer, then again to RenderLayerParent<WolfRenderState, WolfModel>, and passes that to WolfFetchStickLayer. The last cast is generic and unchecked, and it is the only reason WolfModel and RenderLayerParent are imported. WolfRenderer is probably already a RenderLayerParent of exactly that state and model pair, through its living-entity renderer ancestry. If so, the WolfRenderer reference can be passed straight to the constructor and widening happens implicitly. I should still confirm that WolfFetchStickLayer's constructor parameter type accepts a WolfRenderer without a cast.

I am keeping the cast through Object, because the mixin class itself is not a WolfRenderer at compile time. I am not switching to a typed shadow either, since the accessor approach already works for addLayer. Once the cast goes, the two imports become unused and can be removed. Behaviour does not change. A test only needs to confirm that the mixin still applies and that a wolf renders with the fetch-stick layer present.